In the product list, a row that once showed a sold-out or repaid product keeps its grey styling after scrolling. The greyed progress bar and the grey text colours on the progress, term, days, amount and rate labels stay when the ListView reuses that row view for an ordinary product. Products that are still on sale then look sold out, which misleads users about what they can buy. Rows for available products should always show the normal progress bar and text colours, however the list has been scrolled.

In getView, when a product is sold out (sendcount exactly equal to r_soldcount) or has been repaid, the adapter swaps the progress bar's drawable and sets several TextViews to grey. The final else branch only hides iv_translate and sets iv_touman to INVISIBLE. It never undoes the styling, so a recycled convertView carries the grey look onto the next row. This is the usual ListView recycling bug: every visual property one branch changes has to be reset in the others.

The normal styling comes from the layout XML, and I would rather not hardcode it in Java with colour and drawable resource ids that could drift from the layout. When the holder is first created, the view still has its inflated styling. So at that point I save each affected TextView's getTextColors() as a ColorStateList, plus the progress bar's getProgressDrawable(), and keep them in the ViewHolder. The affected views are tv_jindu, tv_days, tv_term, tv_tian, tv_wan, tv_fuhao, tv_percent_two, tv_rate_year, tv_rateadd and tv_sendcount. Keeping them in an array beside the saved colours lets one loop restore them all. Saving the full ColorStateList keeps any state-dependent colours, which a single int would lose. In the not-sold-out branch I then reset the progress drawable and each text colour from the saved values.

I should check that the grey branches set colours only on views in this list. A view they change but the list misses would still leak. The same goes for other properties such as backgrounds. Giving the saved drawable back to the progress bar is probably fine, since the same bar owned it before. I also need to check the progress level still shows correctly after the swap. A test should bind a sold-out item and then a normal item to the same convertView. It should assert that the text colours and the progress drawable match a freshly inflated row.